The project's image loading is moving to the newer Glide API, and the circular avatar transformation no longer fits it: its transform method, its cache identity and the calls it makes on the resource and bitmap pool all follow the old interface, so it won't build. It should keep producing a centred square of the shorter edge painted as a circle, and keep caching correctly. Glide now tells transformations apart by equality as well as by disk cache key.

Today CropCircleTransformation implements Transformation<Bitmap> with the old three-argument transform(resource, outWidth, outHeight). It reads the source through resource.b() and asks its bitmapPool field for a square through bitmapPool.a(size, size, ARGB_8888). Those method names are unclear and don't match the current Resource and BitmapPool methods, get(). Its identity is a getId() that returns "CropCircleTransformation()". The newer Transformation interface passes a Context into transform and extends Key. That means a disk cache key written into a MessageDigest, plus equals and hashCode, which the memory cache uses. So the class no longer satisfies its interface.

I'll switch to the four-argument transform with @NonNull Context and Resource. I'll fill bitmapPool from Glide.get(context).getBitmapPool() at the start of each call, so it doesn't depend on how the pool was handed in before. Then I'll read the bitmap with resource.get() and take the square with bitmapPool.get. The cropping arithmetic and the fallback when the pool returns null stay as they are. I could extend BitmapTransformation, as BlurTransformation does, and let it supply the pool. But that means restructuring the drawing body, and I'd rather keep this step narrow. Code that constructs this class, and any place that used to inject the pool, probably needs a look.

For identity, updateDiskCacheKey writes the same "CropCircleTransformation()" string as bytes using CHARSET. The class has no parameters, so every instance is equal: equals is an instanceof check, and hashCode is the hash of that string, which keeps the two consistent. Tests should check that:
- two instances are equal and hash alike;
- both feed identical bytes to a digest;
- a 300x200 source yields a 200x200 output;
- the transform still returns a bitmap when the pool has nothing to reuse.